Two shared helper classes have names that hide what they hold. The one called "Charsets" is used all over the app for general string work: emptiness checks, path joining, relative paths, repetition, year ranges, reading text, plus the UTF-8 name. The one called "AppCommands" answers questions about the device and its settings, such as the 24-hour clock, network state and grid span count. Readers keep looking in the wrong place. Both should carry names that match their contents, with every caller updated and behaviour unchanged.

Right now this loader task imports pro.sytelor.andromeda.AppCommands and pro.sytelor.util.Charsets. It calls AppCommands.is24HourFormat(activity) to pick format 1 or 2 for DateUtils.format when lastUpdate is above zero. It calls Charsets.isEmpty(AppsManageActivity.selectedNames) in two places: the backup/restore branch and the default branch. None of this has to do with character sets or with running commands. The names come from the classes, not from the logic here, so the fix is a rename: Charsets becomes StringUtils, and AppCommands becomes DeviceUtils in the same andromeda package.

I could keep the old classes as thin forwarding shims, or split the methods among several new classes. A shim would keep the misleading names around and invite new uses. A split would touch the method signatures that callers depend on. A plain rename keeps every method name and argument list the same, so each call site only changes its qualifier and import, and nothing at runtime should differ.

The work reaches well past this file. The grid layout manager's span count, the repo update service and the FTP uploader's relativePath, the storage provider's join, and NumberUtils' concat and repeat all need updating. So do the EULA yearRange, the versions adapter's showUpdateDate, the login flow's isOnline and isAllowed, and HttpRequest's UTF8 constant and readText. Comments that name the old class, like the one inside showLogin, need the new name too, or they will point readers at something that no longer exists. There are probably more references in files I haven't opened yet, so I'll search the whole project for both old names. The check that matters is that the build compiles with no trace of either old name. Existing tests of the string helpers, such as isEmpty and relativePath, and of the device checks should pass unchanged, because only the class names move.